The loop that idles the main looper and starts the downloader's service whenever the app asks for it exists only privately inside the media download test, stopping when a reporter event appears. The immersive playback test needs the same behaviour but keeps its own hand-written copy. Tests should share one way to drive downloads until any given condition holds, so the two cannot drift apart.

Today the private runUntil in MediaDownloadTest runs a 20-second loop. It stops as soon as reporter.has(prefix) is true. Each pass idles the main looper and takes the next started service from the app shadow. If that service is DownloadService, it builds and starts it. Then it yields, and at the end it asserts on the reporter. ImmersivePlaybackJobTest keeps a near copy of this loop, keyed on whether the saved file exists. That copy sleeps 10 ms between passes where ours calls Thread.yield.

I'll pull the loop into a public static method that takes the Application and a BooleanSupplier for the stop condition. It will not assert anything itself, since each caller checks a different thing. runUntil keeps its assertTrue with the reporter events as the message, and the immersive test keeps its own assertions on the request and the file contents. The 20-second bound and the DownloadService class-name check stay exactly as they are. Sharing the helper means the immersive test imports MediaDownloadTest and drops its DownloadService import. Its sleep becomes a yield, which should be harmless but is worth keeping an eye on. The existing tests staying green is the check that behaviour is unchanged.